The main activity no longer matches the rest of the app. Interstitial ads now go through the shared ad manager, and the remote config and ad manager singletons are reached through `getInstance()` with property-style accessors. Yet the activity still calls `RemoteConfig.getOrCreate()` and getter methods for the ad optimization data, and it drives first-launch interstitials through a separate interstitial manager that holds the activity. The activity should build against the current APIs. A first launch should still preload an interstitial through the one shared ad path, and teardown should still remove every observer the activity registers.

Right now, when `launchCounter` emits 0, the activity seeds the Room database and then calls `InterstitialManager.getInstance(WeakReference(this@MainActivity)).start()`. In `onDestroy` it calls `release()` on that same manager. The remote config block uses `RemoteConfig.getOrCreate()` and `getInterstitialAdOptimizationData()` / `getBannerAdOptimizationData()`, both to take the string snapshots and to register and remove observers. Elsewhere the ad manager now exposes `getInstance()`, and callers such as the banner code read `RemoteConfig.getInstance()` properties like `bannerType` and `bannerAdOptimizationData`. So this file is out of step and will not compile against those APIs.

For the first-launch interstitial I could keep the separate manager. But `AdManager` already owns interstitial loading, and the activity already calls `AdManager.getInstance().reloadInterstitial(WeakReference(applicationContext))` from the remote config observer. Routing first launch through that same call gives one path for interstitials. It also means the activity no longer hands its own instance to a long-lived singleton just to preload an ad. It passes `applicationContext`, as the other reload calls here already do. With nothing started on that manager, its `release()` call in `onDestroy` goes too, along with the import. I still need to check whether the interstitial manager has other callers, or whether it can be deleted outright.

The remote config changes are renames only. `getInstance()` replaces `getOrCreate()`, and the two LiveData getters become `interstitialAdOptimizationData` and `bannerAdOptimizationData`. The snapshot logic stays as it is: `lastFirstValue` and `lastSecondValue` capture `value.toString()` before observing. A reload fires only when the emitted value is not blank and differs from its snapshot. That means the first replayed emission is ignored, and a null current value snapshots as the string "null". The removal calls in `onDestroy` must point at the same property objects, or the observers would outlive the activity.

A test should pin down a few things. On a first launch, with `launchCounter` at 0, the database is initialized and exactly one interstitial reload reaches `AdManager`. Any other counter value triggers neither. The replayed current value of each optimization LiveData does not cause a reload. A blank value does not cause one either, but a new non-blank value does. After `onDestroy`, both optimization LiveData objects no longer hold observers for the activity.